The medical report list adapter refers to its support-library and image-library types through short, unclear names: an `@af` annotation, `RecyclerView.x` as the holder type, `android.support.v4.app.q` for the fragment manager, `e_2` for the corner transformation, and an unclear Glide entry point. These names do not match the libraries' public APIs, so the class is hard to read and probably will not build cleanly against the real dependencies. The adapter should use the libraries' proper public names, with the list looking and behaving exactly as it does now.

Today the adapter builds `MedicalReportViewHolder` rows from `rlv_item_medical_report`, stores a fragment manager passed in from its caller, and binds each `ExamListInfo.DataBean.ListBean`. A null entry skips the bind and leaves the recycled row's old content, while the listeners are still copied on every bind. The first image is center-cropped and then given 4dp rounded corners on all sides, with `default_picture` as both placeholder and error image. All of this works, but every library reference goes through names like `af`, `RecyclerView.x`, `q`, `e_2`, `e_2.a_2.ALL`, `com.bumptech.glide.l` and `com.bumptech.glide.load.g_2`, whose meaning is unclear at a glance.

The need is readability and alignment with the published APIs rather than any change in behavior. From the way each name is used, the mapping is clear enough. `@af` sits where a non-null parameter or return annotation belongs, so it becomes `@NonNull`. `RecyclerView.x` is what the holder extends and what the bind and create overrides take and return, so it is `RecyclerView.ViewHolder`. The `android.support.v4.app.q` field and constructor parameter are the `FragmentManager`. The four-argument corner transformation with an `ALL` corner type is `RoundedCornersTransformation` with `CornerType.ALL`, and the array it sits in is `com.bumptech.glide.load.Transformation[]`. The static Glide entry taking a context becomes `Glide.with(context)`.

I am choosing a straight rename instead of reworking the Glide chain into newer request-option styles or restructuring the adapter, because the goal is the same output with clearer names. The remaining chained calls after the entry point (`.a(...)`, `.c(...)`, `.e(...)`, `.f()`, `.a(headImage)`) stay as they are, as do the class's base type `RecyclerView.a_2` and the overridden method names `a` and `b`. Those probably deserve a look later, but renaming them means checking every override against the base class, and that is a larger step than this one.

The main edge case is the Glide entry. Elsewhere in the project the context entry appears as `l.a(this)`, while here it is `l.c(context)`. Both are used as the static starting point that takes the caller's context, so mapping this one to `Glide.with(context)` should keep the same Context overload, but I should confirm that the overload resolves the same way for a plain `Context` field. The annotations only affect tooling, and the holder type rename does not touch the cast in `a`, which still hands the holder to `bindViewHolder` as a `MedicalReportViewHolder`.

This is not isolated. The same names recur across the project: the order confirmation activity uses the same Glide entry and corner transformation, the goods adapter posts through an unclear EventBus entry and extends an unclear adapter base, and the recipe detail activity uses an unclear Rx consumer type. Those are being moved to `EventBus.getDefault().post`, `CommonAdapter` and `ViewHolder`, and `Consumer` with `accept`, in the same pass, so imports stay consistent, though chained calls such as `.a(...)` still use the old names.

For verification, the project must compile against the real support, Glide and transformation libraries. After that, a test or manual check should confirm that the adapter still inflates and binds rows, that the head image still shows center-cropped with 4dp rounded corners and the default picture on failure, and that a null list entry still leaves the recycled row unchanged while listeners are refreshed.